Fish and bubbles leave and re-enter the screen at the wrong place when moving sideways. Horizontal wrapping is based on the bitmap's height and, for bubbles, on the screen's height, so non-square fish and non-square screens wrap off-edge. They should wrap at the sprite's width past the screen's right edge.

Right now `FishSprite.step()` wraps leftward travel once x reaches minus the bitmap's height. `MirroredFishSprite` resets to minus the height on the right side, and `FloatingSprite` does the same in both horizontal directions. Worse, `FloatingSprite` builds its single `limitX` from `getHeight() + maxY`. That one value serves as the right-hand wrap point and also as the bottom reset for rising bubbles. Any fish that is wider than tall disappears early and reappears too close. Sideways bubbles wrap at a distance tied to the screen height.

Simply swapping `maxY` for `maxX` would break the rising path, so I am giving `FloatingSprite` a separate `limitY` built from height plus `maxY`. I will also switch every horizontal check to `getWidth()`. The tests have to pin the new wrap points. In the fish test, after running to the right-hand wrap, x should be -40 rather than -24, and after turning it should be -32 rather than -16. In the bubble test, the right-hand limit becomes 310 instead of 410. The bubble's reset to -10 stays the same, probably because its bitmap is square.